The geolocation test in the download tasks suite no longer fits how screens receive a location. It fakes the receiving screen with a bare anonymous object that hands back the home activity as its context, instead of using a real, launched activity. The geolocation task is probably meant to report to a genuine activity now, so the fake no longer reflects real use and may not even build. The test should drive the task against a real activity that can be located. It must still check that the newest location arrives, that the layout refreshes once, and that the no-provider case clears the location without a refresh.

Right now the test builds an anonymous LocalizableActivity that stores the location in a one-element array, counts refreshes in another, and implements getContext() by returning the captured home activity. It runs GeoLocalizationTask inside a GenericAsyncTask tied to home. That only works while LocalizableActivity is a small interface with getContext() on it. The task and the interface are probably moving toward expecting a real activity: the context comes from the activity itself, and the surrounding activity machinery is assumed. A hand-made object cannot stand in for that. I still need to check the exact contract, but the direction is clear enough that I want a real screen in the test.

I could keep the anonymous object and patch it to satisfy whatever the interface now asks for. That would keep testing a shape the app never uses. Instead I'll write a small public static nested class that extends GenericActivity and implements LocalizableActivity. It returns null from createPage because the test doesn't care about its view. It keeps the location in a field and counts refreshLayout calls. I start it with an Intent from home and get the live instance through the existing next(home, ...) helper. Then both GenericAsyncTask and GeoLocalizationTask receive that screen, so the task works against the same kind of object it sees in the app. The class must be public and static so the framework can create it from the Intent, and it needs an android.content.Intent import. Since the anonymous class goes away, home no longer needs to be final. The arrays give way to reading fields off the screen. The longitude setter on the newer location was never asserted, so I'll drop it. Nothing the test checks depends on it.

The edge cases stay the same. There are two providers with different timestamps, 1000 and 2000, and the newer one, the GPS fix at latitude -33.9, must win. There is also the path where both providers are disabled and the task runs with false. There the location must come back null and the refresh count must stay at 1, because false means the layout is kept. Since the same screen instance is reused across both runs, the second assertion also shows that the earlier value is overwritten with null, not left stale.

In the other test file an unused FileOutputStream import can go, as simple cleanup.

The test should pin down three things. The latitude handed to the screen equals the newer fix exactly, with zero tolerance. refreshLayout runs exactly once after the first run. After the second run, with no providers, the location is null and the refresh count is still 1. Running through a launched activity also checks that the task accepts a real screen, not just a stub.